Single-source write tasks such as CareerListWriter declare their emitter parameter with an unclear type name, wc.a_2.a_3<Unit>, which hides what it is. The parameter should be typed as RxJava 3's single emitter across all these tasks, so readers and the compiler see the real contract.

Right now CareerListWriter's single-source entry point, a, takes an emitter typed as wc.a_2.a_3<Unit>. It casts target to SyncTask, stores the application version and dbVersion, and then emits Unit once. The type name tells a reader nothing about what the object is. The same opaque type also sits in the sibling tasks, such as ServiceMessageMarkReadAction, OcrResultSaver and ColleaguesLoadSubscriber. It is really RxJava 3's SingleEmitter, so I mean to import io.reactivex.rxjava3.core.SingleEmitter and use it as the parameter type.

This changes only the declared type. The body keeps its ClassCastException path when the instance holds a DynamicRealm, and it keeps its write-then-emit order. The jc.t_2 interface these classes implement probably has to declare SingleEmitter too, or the overrides won't match, so that interface still needs a look. Where a file imported wc.a_2 only for this type, that import goes. The emitter calls are still named b, so I should check that b resolves against the new type. A compile of every implementer is the real test. A unit test should check that subscribing emits Unit exactly once, after the preferences are written.